The supplier payments screen's controller does not build cleanly because of how it uses table column builders and the selection listener. The table columns and the selection listener need proper typing so the project compiles without errors or raw-type warnings, with no visible change to what the screen shows or how its option menu reacts to selection.

The controller creates the "Fecha" and "Monto" columns with a raw `ColumnBuilder`. As a result, the getter lambdas probably see their argument as a plain Object, and `x.getFecha()` and `x.getMonto()` cannot resolve against it. The selection listener is registered with an untyped lambda `c -> ...`. On a list property, `addListener` has both an `InvalidationListener` and a `ListChangeListener` overload, so that call is probably ambiguous. And `c.next()` and `c.wasRemoved()` only make sense on a `ListChangeListener.Change`. The same pattern appears in the other controllers, and one of them even passes the type arguments in the reverse order. So I'll parameterise the builders as `ColumnBuilder<BusquedaPagoMultipleVO, String>`, with row type first and cell type second. I'll also give the lambda an explicit `ListChangeListener.Change<? extends BusquedaPagoMultipleVO>` parameter and import `ListChangeListener`.

I prefer typing the lambda parameter over casting the lambda or writing an anonymous class. It picks the overload and keeps the body as it is. The body keeps its existing condition (`c.next() && !c.wasRemoved()`) and its binding of `mnBorrar` to the first selected item. The formatting calls in the getters and the widths (200) also stay the same. The check is a clean compile. Beyond that, the two columns should still render formatted dates and amounts, and selecting a row should still rebind the menu items.